Each time the device finder polls for online devices, or sends a request out, it opens a UDP socket and never closes it. A long-running finder slowly runs out of file descriptors. Also, when a device that is already in the online list answers again with changed details, such as a new IP address after an update, the list keeps the old details. The refresh event still fires, but the data is stale. The online list should show each device's latest reply, and polling should not leak sockets.

Right now the startup path and the periodic poll both call `sendOnlineRequest(new DatagramSocket(), ...)`, and nothing ever closes that socket. The request-sending method further down also creates `sendSocket` inside its try block and never closes it. Every cycle leaks one descriptor. In the loop over `onlineDevices`, a MAC match only sets `alreadyAdded` and fires `DEVICE_RERESHED`. The stored entry is never replaced, so listeners that re-read `getOnlineDevices()` after the event still see the first reply's values.

For the sockets, I'll use try-with-resources at each call site. That way the socket is closed even when `UnknownHostException` or a send failure is thrown. I'm not closing the socket inside `sendOnlineRequest`, because the caller creates the socket and passes it in, so the caller should own it. I still need to check that the existing catch clauses cover the `SocketException` the constructor can throw now that it sits in the resource header. For the refresh, I'll replace the entry at index `i` with `info.copy()` before firing the event, so listeners see the new data. Copying keeps the list from sharing an object with the incoming packet's info.

The test should wait for `DEVICE_ADDED` and record the open file descriptor count. It then pushes new values (a different IP) through `sendNewValues` and waits on `DEVICE_RERESHED` until `getOnlineDevices()[0]` reports the new IP. At that point the descriptor count must match the recorded one. That checks both that refresh replaces the stored details and that polling no longer leaks sockets.